The audience lifeline in the quiz game should always favour the correct answer by a dependable margin, and that margin should shrink as the game moves to higher stages. Today nothing pins this down, so the audience can mislead players without any test noticing.

The test class already has helpers: game(stage) builds a Game at a given stage, right(g) gives the correct Answer, and heard collects what the game reports. The phone lifeline already has a test that forces the private phoneAvailable flag by reflection. I want the same kind of guarantee for the audience: the right answer's share, read as an Integer from the Map<Answer, Integer> the game reports, must reach a floor for each stage band. Sampled at stages 2, 7 and 10, the floors are 65, 50 and 40 percent. Whether useAudience honours these floors today, and how its shares are spread across the answers, still needs a look in Game itself.

The shares are random, so one call per stage proves little. I call useAudience 40 times per stage and reset audienceAvailable by reflection before each call, as the phone test does, because a used lifeline is probably spent. The floor is checked with >=, so a share exactly at it passes. The failure message carries both the stage and the share, so a flaky breach shows where it happened.